The Android side of the app calls Flutter's engine through short, cryptic member names such as `o()`, `messenger()`, `h()` and `N()`, which are not the embedding's documented API. The service and activity code should use the public Flutter engine API so it is readable and builds against the real embedding.

In RecordForegroundService the background engine is reached through `engine.o().messenger()` for the channel, `engine.o().runEntrypoint(...)` to start Dart with the "foregroundService" argument, and `backgroundEngine?.h()` on teardown. What these names mean is unclear, and it is also unclear whether they resolve against the real FlutterEngine class. The documented equivalents are `dartExecutor.binaryMessenger`, `dartExecutor.runEntrypoint` and `destroy()`. I am changing only the calls. The method handler is still installed before the entrypoint runs, and the try/catch that swallows release errors before clearing `backgroundEngine` stays as it is.

MainActivity needs the same treatment. Its `h` override becomes `configureFlutterEngine`, and each `N()` lookup gives way to the `flutterEngine` property with null-safe access. That keeps the case where the engine is missing as a silent no-op. A test should confirm that the service still starts its Dart entrypoint, that the channel handler answers calls made at startup, and that stopping the service destroys the engine and clears the reference.